Several screens call CommunityService by names it does not have. They ask for the room list as fetchRooms, fetchReports, getLocations or getNappyDetails, and they post a comment as submitComment. These calls fail today. The service should answer to those names so the screens build and load their data.

CommunityService exposes fetchBoards(centreId, uid, token, isCamera). It wraps a RoomListLoader in a flow, and it is what loads a centre's room list for a screen header. It also exposes fetchComments(centreId, uid, token, value). The screens expect other method names for the same operations, so those call sites have nothing to bind to. Renaming fetchBoards or fetchComments is not an option, because other callers probably still use the current names. NotificationService, for one, builds a CommunityService and calls fetchBoards on it. The services around this one handle the same problem with thin delegating methods, and I will do the same here.

Each new method passes its arguments through unchanged, in the same order. The four room-list names go to fetchBoards. submitComment goes to fetchComments, using the string value as its last argument. No behaviour changes. A test should check that each alias returns the same flow as its target for the same inputs, and that isCamera and value reach the target unchanged.